On first launch, the default countdown seeded for Halloween (万圣节) is dated 25 December, which is Christmas, so new users see the wrong day. It should be 31 October. The first-launch seeding should also stop leaving open database connections behind. Right now the focus entries and the time entries each go through their own session and their own open helper. The seeding should instead work as one unit that cleans up after itself, so first-run data stays correct and no resources leak.

In insertDefaultData, getDao() runs once to get the AbsorbedBean DAO and again to get the TimeBean DAO. The existing comment says this means separate sessions and separate open helpers, and neither of them is closed. Each call probably builds a new helper and database handle, so every first launch leaves open databases behind. The seeded dates come from a Calendar set to fixed year-2000 dates with zero-based month constants. The 万圣节 entry uses Calendar.DECEMBER, 25, which is simply the wrong date, Christmas.

I will call getDao() once and keep the DaoSession. I will take both getAbsorbedBeanDao and getTimeBeanDao from that one session, then close session.getDatabase() after the last insert. One alternative is closing each database right after its own block, but that keeps two helpers for no reason. Another is switching to the app-wide AppContext session, but I am not sure getDao() writes to the same database file, so that needs a check before I rely on it. Closing must happen only after the final insert, because both DAOs depend on that database. I should also check that nothing reads through this session after the method returns. The Halloween fix is just Calendar.OCTOBER, 31 with the time zeroed, like the other fixed dates. The first TimeBean still uses new Date(), so it still carries the moment of seeding.

A test should go through the first-run agreement flow and check that 17 time events and 2 focus items exist afterwards. It should also look up 万圣节 by Event_name and assert that its date formats as "10-31". The repeating-event roll-forward in countdownPresenter now moves past events to this year or the next, so a seeded October 31 event lands on its next real occurrence.